State users have no buying-pattern filter screen of their own. Corporate users can choose unit, client, financial year, months, categories and agencies and then open the rate, revenue and revenue-trend reports. A state user needs the same filter screen, taking the same incoming client extras, but its buttons should open the state versions of those three reports, not the corporate ones. The filter logic should exist only once, so the state and corporate screens cannot drift apart.

Today BuyingPatternCorpActivity handles each report button by building `new Intent(this, …)` with the corporate screen class written in. That applies to BuyingPatternRateCorpActivity, BuyingPatternRevenueCorpActivity and BuyingPatternRevenueLastYearCorpActivity. It then adds the shared extras: clientData, fy, agency, month, category and unit, or only clientData and unit for the trend screen. The filter gathering and these extras are what a state screen needs too. The only difference is the destination class, and that class is fixed inside the click handler.

Copying the whole activity for state users would duplicate a very large class. Switching on AppConstants.isCorporate inside the handler would tie the screen to global state. I would rather pull the intent construction into one protected method, reportIntent(Class<?>). It takes the corporate class and returns a plain Intent to it, so corporate behaviour stays the same. A state subclass, BuyingPatternActivity, overrides it to map the rate and revenue classes to their state twins. Any other class falls through to BuyingPatternRevenueLastYearActivity with flag "1" and selItem "0", which that trend screen probably expects. Because the caller chains putExtra onto whatever comes back, the shared extras still get attached on top.

Tests should start BuyingPatternActivity with a Client extra and stubbed filter endpoints. Pressing each button should open the matching state report with the filter extras present, and the trend screen should also get flag and selItem. The corporate screen should still open the corporate revenue report.